The main screen code is hard to read and easy to break. The key that carries the selected app to the details screen is a bare string, "item_id", repeated in several places. If it is mistyped in one of them, the details view silently gets nothing. Shared preferences are opened with a magic 0 instead of the named private mode. There are also needless casts, extra parentheses, and throwaway temporaries, and the rating listeners repeat the same pattern. I want this tidied so each intent is stated by name, with no change to what the app does.

Right now MainActivity.onAppSelected sends the chosen AppInfo under the literal "item_id". In two-pane mode it goes into a fragment's arguments Bundle; otherwise it goes into an Intent extra for AppDetailsActivity. AppDetailsActivity reads the same literal from its intent and copies it into the fragment's arguments, and AppDetailsFragment presumably reads it back. Nothing ties these copies together except that they happen to match, so a typo in any one of them breaks details display without any compile error. The fix is to refer everywhere to a single constant, AppDetailsFragment.ARG_ITEM_ID. I still need to confirm that the fragment declares it with the value "item_id" and reads its arguments through it. I put the constant on the fragment rather than the activity because the fragment is the consumer of the arguments. The activity only forwards them, and the two-pane path never touches the activity at all.

The preferences issue is similar. onCreate calls getSharedPreferences(..., 0), and RatePositiveListener and RateNegativeListener do the same. Zero is the value of Context.MODE_PRIVATE, so I can name the mode and import android.content.Context in each of those files with no change in behavior. I'm leaving the rate_or_ad logic untouched. A stored value above 1, with a default of 2, still means no choice has been made, and nextInt(99) % 2 still writes 0 or 1 once.

The rest is cosmetic, and none of it changes meaning. The (String) cast in addToBackStack(null) goes, since there is no overload ambiguity to resolve. I drop the parentheses around new DaemonInstallTask(...) and new Random(). The AlertDialog builder takes getString results directly instead of going through the title and message temporaries. In RatePositiveListener, the StringBuilder chains become plain concatenation, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The catch branch can reuse packageName, which is already in scope, instead of calling getPackageName() again, and it calls this.fragment directly instead of going through an alias. The market URL and the web fallback keep the same prefixes, and the fallback still triggers only on ActivityNotFoundException.

The edge cases are about equivalence. Because the key's value must stay exactly the same, any stored or in-flight intents keep working. commitAllowingStateLoss, the empty back-stack push, and the tablet versus phone branching all stay as they are. I won't change the deliberate editor.commit() calls either.

A test should open an app's details in both single-pane and two-pane layouts and check that the fragment receives the same AppInfo. It should also check that the preference file behaves as before: rate_or_ad is set once to 0 or 1, and the rate listeners write options_rated and num_to_rate as before. Finally, it should check that the market intent falls back to the web URL when no store handles it.